The gallery screen that shows a member's photos calls the Android support library and EventBus through short, unclear names such as a(), i(), g(), c.a().d() and an @i annotation. It does not match the documented APIs, so it is hard to read, hard to review and fragile against the published libraries. Other screens have the same problem. The gallery should use the libraries' documented method, listener and annotation names. Toolbar setup, pager and grid switching, the title text, event posting and event handling should all behave exactly as they do today.

The gallery activity sets up its toolbar, switches between a full-screen pager and a grid, and sends photo actions (set primary, delete, like, caption add, edit and delete, comment) as events. It then reacts to the matching response events. Most library calls go through cryptic names. The toolbar is attached with a(mMatchToolbar) and read back with i(). The pager listener is a ViewPager.f with methods a and b. Events go out through c.a().d(...) or c.a().e(...), and handlers carry @i(a = ThreadMode.POSTING). Even within this class the style is mixed: setupViewPager already calls mViewPager.setCurrentItem(currentIndex) by its real name a few lines above the listener that uses the short names.

I am not redesigning anything. I am mapping each call to its documented equivalent by looking at its signature and the context it is used in. Overloads are where a mapping is easy to get wrong. The action bar accessor is called as a(boolean) and also as a(String). In onCreate, c(true) goes with a(false); that is setDisplayHomeAsUpEnabled(true) followed by setDisplayShowHomeEnabled(false). In getDialog, a(String) sets the title: either the photo_count text or the profile's display name. On the pager listener, a(int) is onPageScrollStateChanged, a(int, float, int) is onPageScrolled, and b(int) is onPageSelected. The last one has to keep writing currentIndex, because back navigation relies on it. The other mappings are pagerAdapter.c() to notifyDataSetChanged, mRecyclerView.a(int) to scrollToPosition, mViewPager.a(position, false) to setCurrentItem without smooth scrolling, and g() to getSupportFragmentManager for the pager adapter.

For EventBus, c.a() is the default bus. Request events go out through d(...), which is a plain post. The ProfileRefreshEvent goes out through e(...), which I read as the sticky variant. That is probably so a profile screen registered later still sees the refresh. I keep that split exactly: post for requests, postSticky for refreshes. The handler annotation becomes @Subscribe(threadMode = ThreadMode.POSTING). This one matters more than it looks, because EventBus only finds handlers through that annotation. If I get it wrong, nothing breaks at compile time, but every response handler quietly stops firing.

The alternative would be to leave this class alone and rename only where it is convenient. I reject that because the same pattern runs through other screens. The Facebook album fragment has lifecycle overrides named b, a, e, f, g and h, and registers and unregisters with the bus. The edit-profile screen has bare @BindView fields and a fragment lookup by tag. The report-concern screen sets up its toolbar the same way. Those need the same treatment so the project builds consistently against the documented APIs. The bare @BindView fields need their view ids filled in, and any lookup by fragment tag still needs a careful look.

I intend no change in behaviour. A few things must survive as they are. The liked flag is still set locally before the server answers. The toast for a comment still shows before any response arrives. Inactive users are still routed away without posting anything. A successful delete still calls trackSessionStart. I have to confirm that each renamed call resolves to the same overload, especially the boolean and String variants on the action bar.

To test this I would check that the app compiles against the published libraries. Then I would check that each response event reaches its onMessageEvent handler, and that ProfileRefreshEvent arrives as a sticky event. I would also check that selecting a page updates currentIndex and the toolbar title, and that tapping a grid item opens the pager at that position without animation.